When the create-agenda screen is recreated, for example after a screen rotation or after the system restores the activity, a second agenda-creation fragment is stacked on top of the first. The user sees duplicated or overlapping form content, and input may split between two copies. The screen should always show exactly one creation form.

Right now initView in ELeHuiCreateAgenda always begins a FragmentTransaction and adds a new ELeHuiCreateAgendaFragment to R.id.createFrame. On a configuration change, the FragmentManager restores the previously added fragment into that container by itself, so the unconditional add puts a second instance on top of it. I would rather ask the FragmentManager whether findFragmentById(R.id.createFrame) already returns something, and only create and commit when it is null. Checking savedInstanceState is the other option, but initView probably doesn't receive it, and asking about the container is more direct. Using replace would also give a single fragment, but it would throw away the restored fragment's state, which is the state I want to keep.

On first launch the container is empty, so the fragment is added exactly as it is today. The title bar and button lookups after it run the same way in both cases. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment and that text typed into the form survives.